The two animator update listeners in FrmMainView that resize the preview when the side toolbar opens or collapses are hard to follow. Each one holds four layout-params locals, and three are named only by numbers (layoutParams1, layoutParams2, layoutParams3). The numbers do not match the order the views are handled in, so it takes effort to tell which params belong to the GL surface, the side toolbar or the bottom toolbar. I want both listeners readable at a glance, with the same names in each, and with no change at all to how the animation behaves.

Both listeners follow the same sequence. The aspect frame's params, held in layoutParams, are resized from x. Then the GL surface's FrameLayout params, held in layoutParams2, get a width of UIHelper.getScreenWidth(mActivity) minus x and a height of Math.round(layoutParams.width * 9 / 16f). Next the side toolbar's RelativeLayout params, held in layoutParams1, get a leftMargin of x minus FrmSideToolbar.getWidth(), followed by a requestLayout. Last, the bottom toolbar's params, held in layoutParams3, get a new leftMargin and a bottomMargin of SizeUtils.dp2px(20) plus marginTop plus previewMarginBottom scaled by temp. The two listeners differ only in the bottom toolbar's leftMargin. One uses annotationMargin plus x. The other uses annotationMargin minus the collapsed part of the side toolbar's width.

The trouble is the naming. Numbered suffixes carry no meaning, and they are not even in order of use: 2 comes first, then 1, then 3. Anyone reading the margin arithmetic has to scroll back to each cast to find out which view it touches. The existing comments about the slide-in margin and the temp fraction already explain the math, but they sit next to names that say nothing.

I will rename the locals by the view they belong to: surfaceParams for the GL surface, sideToolbarParams for the side toolbar, and bottomToolbarParams for the bottom toolbar. The same names go in both listeners so they can be compared side by side. I am keeping the original layoutParams name for the aspect frame. It comes first, it is declared above the part I am touching, and other lines I am not changing probably depend on it. Renaming it would widen the edit for little gain.

I considered folding the repeated body into a shared helper, since the listeners are almost identical. I am not doing that here. The bottom toolbar's leftMargin formula differs between them, and the surrounding setup, including how x is produced and what _reduceWidth's listener does, needs its own review before merging. A rename can be checked by eye. A refactor of animation code is harder to verify.

Every expression must stay exactly as it is, apart from the identifier. That includes the surface height, which is still computed from layoutParams.width and not from surfaceParams.width. Whether that is intended is a separate question that still needs a look, and I will not quietly change it in a naming pass. The invalidate on the bottom toolbar and the requestLayout on the side toolbar stay where they are. The comments stay too, beside the renamed lines. The locals are scoped to each lambda, so nothing outside needs to change, and the new names do not clash with anything in those scopes.

No automated test should be affected, because the behavior is unchanged. A useful check would drive each animator to a few fractions, for example x at 0, halfway and the full toolbar width. It would then assert the GL surface size, the side toolbar leftMargin, and the bottom toolbar's left and bottom margins. That pins the values so that a later consolidation of the two listeners can be checked against them. Running the open and collapse animations on a device and confirming that nothing jumps should be enough to confirm the rename.